The citizenship bottom sheet no longer compiles. It still builds its choice pads with old named arguments, but the shared choice-pad group types now use different parameter names. The factory needs updating so the citizenship picker builds and behaves exactly as before.

Right now the citizenship factory builds a ChoicePadGroupViewModel with `items = choiceGroup`. Each entry is a ChoicePadGroupModel whose ChoicePadModel goes in under `viewModel`. The shared constructors now expect `models` for the group list and `choicePadModel` for the inner model, so both call sites break. The question bottom sheet factory is moving to the same names, along with `clickListener`, `value` and `line1`, so this is probably part of unifying the choice-pad API. The simplest fix is to rename the two arguments in place. Adding overloads or aliases in the shared types would only keep the inconsistency around.

The fix touches only the call sites. `recycledViewPool` and the existing `clickListener` lambda stay as they are, and so do the `value`, `line1` and `selected` arguments to ChoicePadModel. Other users of these types probably need the same renames and still need a look. A test should confirm that the built group lists one pad per citizenship type. It should also check that only the current type is marked selected and that a click reports the chosen value.